Our screens that show lists with a RecyclerView use a LinearLayoutManager kept in the app's own utility package, not the one that ships with the AndroidX RecyclerView library. Every such screen should use the standard library layout manager, so behaviour stays consistent and the in-house copy is no longer a dependency.

Right now this class imports LinearLayoutManager from com.selrivia.practiceapp.utility, and so do a dozen other activities and screens. Each of them imports androidx.recyclerview.widget.RecyclerView as well. Swapping the import to androidx.recyclerview.widget.LinearLayoutManager keeps the simple name unchanged, so the call sites in the class bodies should compile without edits. That only holds if the utility class adds no constructors or methods that these callers rely on. I still need to check that in the utility class before I switch everything.

I am changing the import in every caller rather than, say, making the utility class a thin subclass. A subclass would keep an extra indirection alive with no benefit. After the switch I need to search for any remaining references to the utility LinearLayoutManager, including XML layouts that might name it. Only then can it be deleted or left unused. A test should open each list screen and confirm that items render, scroll vertically, and keep their order as before.